The route instructions composable that draws the elevation chart no longer builds against the project's current shared helpers. It still refers to the old effect-launching helper, the old top-rounded shape factory, the old insets padding and insets-local accessors, and an updated-state type that no longer matches. Other screens are moving to the same shared utilities and standard Compose APIs, so this file needs to follow. Nothing visible should change: same scroll behaviour on maneuver changes, same 28 dp top-rounded chart card with square bottom corners, and the same system-bar padding.

In `RouteInstructionsComposables`, the code keeps the current maneuver index through `androidx.compose.runtime.e.f(maneuverIndex, composerImpl)` and stores the result as `UpdatedState`. It then launches two effects through `Effects.launched`. The first is keyed on `maneuverKey`, so it restarts whenever the maneuver changes. The second is keyed on `scrollState` and reads the index through `maneuverState`, so it keeps running across maneuver changes. When `showElevation` is set, it builds the chart shape with `ShapeFactory.roundedTop(28.0f, 28.0f, 12)` and pads the chart with `InsetsPadding.windowInsetsPadding` and `InsetsLocals.current(composerImpl).systemBars`. These helpers and the `UpdatedState` type are what no longer line up with the rest of the project, which is moving onto shared utilities and plain Compose types. The neighbouring files show the same cleanup, for example `DpValues.box` becoming `boxed` and the theme-color wrappers giving way to direct `colors.surface` reads.

The value from `e.f` is a Compose `State`, so I type `maneuverState` as `androidx.compose.runtime.State`. Nothing reads it any differently. Both launched effects go through `StringResolver.launchedEffect`, which I take to be the project's current wrapper for launching an effect. The keys stay exactly as they are, which matters most here. If the second effect were keyed on the maneuver, it would cancel and restart its collection on every step and lose what it is meant to do. The composer's `changed` checks on `scrollState` and `maneuverState` stay as they are.

For the shape, I could keep a top-only factory, but `DpUtils.roundedCorners` already takes all four corners. Passing 28, 28, 0, 0 states plainly that the top corners are rounded and the bottom corners are square. The trailing 12 in the old call is probably a defaults mask that left the bottom corners at zero. I need to confirm that the argument order of `roundedCorners` is top-start, top-end, bottom-end, bottom-start, or at least that the first two are the top corners. Otherwise the card would round the wrong edge.

For the insets, I switch to Compose's own `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerImpl, 6)` and wrap it with `InsetsModifiers.windowInsetsPadding`. This reads the system bars from the composition rather than through a project local. The `changed` value of 6 is passed as I find it, and its exact meaning is unclear. Since `getSystemBars` is composable, it has to be called inside the same replace group, and it is. The `392 | previewFlags | callbackFlags` flags passed to `RenderRouteElements` stay the same, because the height and shape remain static.

The imports for `WindowInsets_androidKt`, `WindowInsets` and `State` need adding. Any other callers of the old helpers probably need the same treatment, and I still have to check that. A test should pin down four things. The scroll effect restarts on a maneuver change while the state effect does not. The chart shape has 28 dp top corners and flat bottom corners. The chart sits above the system bars. With `showElevation` false, the chart is not rendered.